SectionTitleRow, which heads each todo list section, appears to be reached only through its own restart, yet it still sits among the live todo composables. It should be grouped with the other uncalled composables, and its recomposition restart must keep working unchanged.

SectionTitleUpdater's kind 0 is the restart lambda of TodoComposables.SectionTitleRow. When the scope is invalidated, it calls SectionTitleRow again with the stored clock, onClick, bucket and modifier, passing updateChangedFlags(changed | 1) to set the force bit. Any other kind throws IllegalStateException. As far as I can tell, this restart is built only inside SectionTitleRow, and nothing else calls the row. That is the same closed cycle as renderPanel, StatsSection and renderEntry, so under the same rule the row moves into an uncalled holder, TodoComposablesUncalled. I still need to confirm that no caller exists before moving it.

I don't need to split this class into an unbuilt-kinds file the way ComposableLambdaSwitch and ContentLambda6 were split, because kind 0 is its only real kind. Retargeting the single call and updating the header comment is enough. The argument order, the changed | 1 flag and the default throw all stay as they are. A build should confirm that the call resolves to the moved function. A test should check that invalidation re-runs the row with the last arguments and the force bit set.